The subclasses of ElementBase3 name the same lifecycle hooks differently. Parsing is readElement, readFrom or load. Default setup is initialize or init. Post-parse hooks go by finishParse, onPostProcess or finish. This makes the parsers hard to read and keep consistent. They should all use one consistent set of names.

Each element class overrides the same ElementBase3 lifecycle, but the names drift from class to class. FormulaElement uses readElement, readFrom, initialize, resetFields and finishParse. HandlesElementData calls load. The empty parsers call init, createDelegates and onPostProcess. CategoriesElement and AnimationElement override initialize as a hook and also have finish. I'm settling on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Every subclass then reads the same way. Renaming only the base methods and keeping aliases would leave the inconsistency in place, so I'm renaming the overrides directly.

ElementBase3 itself has to be renamed to match, and every other subclass along with it. Otherwise the @Override annotations will fail to compile, which is actually useful because it catches anything I miss. Bodies stay untouched, including empty hooks like FormulaElement.reset and createChildren. Comments that still say readElement, such as the one in FormulasElement, probably need updating. A test should confirm that parsing through the XmlReader constructor and default construction still give the same field values as before.